The login manager's API has been reworked: platform login, auto login and upgrade messages are now exposed differently. This login activity still calls the old methods, so it no longer fits the new interface. It must be updated so platform login and the "banned from login" upgrade dialog keep working.

Right now doPlatformLogin calls getLoginManager().login(platform, LoginParamsUtils.getLoginParams(), payload, callback). The code 300 branch builds its dialog from getUpgradeInfo().url plus getUpgradeMessage(). Other callers are moving to loginAuto, loginByPlatform and getUpgradeInfo().url, so the overloaded login entry points are going away. This activity needs the variant that carries business data. LoginParamsUtils.createLoginBizData() already builds that data; AccountHistoryActivity uses it. So I switch to loginWithBizData with that data rather than keep the older params helper, and I should check whether getLoginParams still has other users.

For the dialog message, the failure callback already gets errMsg. I pass that straight to showUpgradeDialog instead of asking the manager for a separate upgrade message, which probably no longer exists. The URL still comes from getUpgradeInfo().url. A test should check that a 300 failure shows errMsg and the upgrade URL, and that a successful login still fires onSucceed.